Every start of the app replays the intro animation and the full permission onboarding, even after the user has already finished it. Once onboarding is done, a later start should go straight on to the main screen. Right now returning users get walked through the permission screens again.

Today permission_start's onCreate always inflates activity_permission_start, finds the intro views and runs the animations that lead on to permission_phone_state. Nothing on this screen checks whether onboarding was already completed. So every cold start lands the user back on the first permission screen. The application keeps a persisted "permissions pending" flag, read through LinphoneApplication.Companion.getPermissionsPending(), which defaults to true. Probably a later onboarding step clears it once the last permissions step is reached. I want permission_start to consult that flag before doing any layout work. If it is false, the screen starts LauncherActivity, finishes itself and returns early, so no animation handlers get scheduled. I route through LauncherActivity rather than opening MainActivity directly, because onboarding also ends there, and it keeps one place deciding where a start goes.

The early return must come right after super.onCreate, before setContentView. A first start still has the flag at its default of true, so behaviour there is unchanged. Whether the flag is cleared at the right step still needs a look elsewhere. A test should walk the whole flow, then build permission_start again and assert that the next started activity is LauncherActivity.